The course detail screen loses course info that arrives from the server before the intro tab has built its views. In that case the teacher and introduction never appear, or the screen fails. This can happen on any course, depending on timing, so the detail page should show the title, teacher and introduction whether the reply comes before or after the screen is laid out.

CourseIntroFragment binds its header's child views inside initHeaderView, which initView calls. setData expects those views to already exist, and the current comment says so. The activity feeds setData as soon as the course-info reply comes in. If that reply lands while the activity is only created, and not yet started or laid out, the fragment has no views and setData touches an unbound expandable_text. I make setData always store the bean in a field, return early while expandable_text is still null, and have initView apply the stored bean once the header is built. The other option is to make the activity hold the reply until the fragment is ready, but that ties the activity to the fragment's lifecycle. setData is already written to be called more than once, with every branch setting both text and visibility, so calling it again from initView is harmless.

The existing test opens the detail screen fully, so it never exercises this race. I rewrite it to drive the activity through an ActivityController. It only creates the activity, waits until title_tv shows the course name, which proves the reply has arrived, and then starts, resumes and makes it visible. It then idles and checks that 王老师, the introduction text and the signed-up buttons still show.